The radio player has several playback problems. Tapping play or stop before the activity has connected to the service, or when no station list is loaded, crashes the app. When audio focus returns after a short interruption, such as a call, the stream does not resume. When focus returns after a duck, a stream that is still playing gets restarted. The Wi‑Fi lock taken for streaming is never released, so the radio stays awake after playback stops. After focus is lost for good, pressing play again does not reclaim focus. Playback should resume, stop and clean up correctly in each of these cases.

In `MyService.onAudioFocusChange`, the `AUDIOFOCUS_GAIN` branch calls `initMusicPlayer()` only when `mMediaPlayer.isPlaying()` is true, and then sets the volume to full. That condition is backwards. After a duck, a player that is still playing gets torn down and rebuilt when all it needs is its volume restored. After `AUDIOFOCUS_LOSS_TRANSIENT`, which stops the player but keeps the instance, the player is not playing, so GAIN never brings it back. The comments around both cases describe that wrong behaviour as if it were intended. I am flipping the check to `!isPlaying()` and rewriting both comments so they say what the code does.

Focus is requested only once, in `onCreate`. After `AUDIOFOCUS_LOSS` the service gets no more focus callbacks. A later play therefore runs without focus, and it can no longer be ducked or stopped. The request has to happen on every play as well. I am keeping the request in `onCreate` and adding one on the play path, and updating the comment that currently says "once".

The Wi‑Fi lock is a local variable inside `initMusicPlayer`. Once that method returns, nothing holds a reference to the lock, so it cannot be released. I am making it a `wifiLock` field. `AUDIOFOCUS_LOSS` will release it next to `mMediaPlayer.release()`. The stop path has to release it too, because the test expects no active lock after stop. One edge case: `initMusicPlayer` runs again on play and on GAIN after a transient loss. If every run acquires a fresh lock without releasing the previous one, the active count grows past one. I still need to check how the new creation code handles that, so that a single playing stream holds exactly one lock. In the LOSS branch the lock should exist whenever `mMediaPlayer` is non-null, since both come from `initMusicPlayer`. That deserves a second look.

In `RadioListenActivity`, the play listener uses `myservice` and `MainActivity.categorieList` without null checks. A tap before `onServiceConnected`, or when no list is loaded, throws. The pause listener has the same problem with `myservice.isPlaying()`. I am adding early guards so both taps do nothing in those states. This is better than disabling the buttons until the service binds, because the list can also be missing and disabling would add more state to keep in sync.

For tests, the stop test should check that the shadow WifiManager reports one active lock while playing and zero after stop, and that the service is no longer playing. A new test makes `MyService` unbindable, taps play and then stop, and expects no crash and nothing playing. The empty-station test should tap play and check that nothing plays.

The focus test needs to cover the full cycle. After a duck followed by GAIN, `mMediaPlayer` must be the same instance at full volume, which pins down that a playing player is not rebuilt. After a transient loss followed by GAIN and an idle, the service must be playing again. LOSS must null out `mMediaPlayer` and leave the old player in END state. Finally, tapping play after LOSS must produce a new audio focus request, so I will compare the last request before and after the tap with `assertNotSame`.